The ReverseMaskRenderer instance has a different, misleading name in each mask-editing activity. In ColorSplashActivity it is called overlayRenderer, in EraserActivity displayFilter, and in DispersionEraserActivity smudgeRenderer. None of these names says what the renderer does, and DispersionEraserActivity already has a real OverlayRenderer named overlayRenderer, so the same name means different things in different screens. The field should get one consistent name that says it runs the reverse pass over the mask. Nothing about rendering behaviour should change.

In ColorSplashActivity the field holding the ReverseMaskRenderer is called overlayRenderer. It is created lazily next to compositeRenderer and maskFrameBuffer, and it is released on teardown. In onDrawFrame, when pendingApply is set, it draws textureId and the output of resultFrameBuffer becomes the new textureId. The sibling activities hold the same class under displayFilter and smudgeRenderer. The name is wrong in all three places. It is worst in DispersionEraserActivity, where overlayRenderer is an actual OverlayRenderer, so anyone moving between files would read ColorSplash's overlayRenderer as a different kind of object.

I'm going with a plain rename to reverseRenderer in all three activities, matching the class and the reverse/apply pass it drives. I could wrap the reverse pass in a shared helper, but that would change structure when the problem is only naming. The callers differ enough that a helper is a separate decision: ColorSplash uses resultFrameBuffer with setSize, and the others use reverseFrame with bind or setSize. In ColorSplash I update the declaration, the null-check creation, the draw call in the apply pass, the release in teardown, and the comment above the apply block that names the field. In the other activities the matching declarations, creations, draw calls, releases and comments change the same way. The target name must not clash with any existing field in each class, which I should check, especially in DispersionEraserActivity.

This is behaviour-neutral, so there is no new logic to test. The useful checks are that everything compiles and that the apply pass in ColorSplash and the reverse pass in the two eraser activities still give the same mask as before. Release still has to run on teardown, so no GL program leaks. A quick manual run of apply and reverse, then an undo, should be enough.